The music screens' seek-slider code refers to the Material slider and its touch-listener interface through unclear type and method names, not the public Slider API. It should use the standard Slider type, its OnSliderTouchListener, and the onStartTrackingTouch/onStopTrackingTouch callbacks, so the code is readable and compiles against the library.

SliderTrackingListener currently implements an unclearly named interface in the material slider package. It overrides two unclearly named methods that take an unclearly named slider type. The four music screens (MusicKgActivity, MusicNeteaseActivity, MusicQqActivity, MusicActivity) and MusicSongDialog.slider build and store that same type. MusicSongDialog already imports the public Slider, so the public type is available. I'll have the listener implement Slider.OnSliderTouchListener and name the overrides onStartTrackingTouch and onStopTrackingTouch, each taking a Slider. The kind switch that sends each call to its owning screen stays as it is.

The listener's parameter type and the slider passed to it have to match. So MusicSongDialog.slider should return a Slider, and every caller, field and import should switch over in the same step. A wrapper or alias for the old name would only keep the confusion, so I won't add one. A test should confirm that dragging the slider on each screen still reaches the right start and stop handler for its kind.